Once a Universal Connector is mounted on a cable face, right-clicking that face with an empty hand does nothing, so there is no way to reach the connector's settings (modes, channels, module rows, item filters). Clicking a cable face that carries a connector should open its settings panel. Clicking a bare cable face should keep behaving as it does now.

Today CableBlock only handles interactions through its item-use path, which ends in an ItemInteractionResult. An empty-hand click falls through to the default, so a connector mounted on a cable face is unreachable even though its settings live with the cable block entity. I'll override useWithoutItem. It checks that the block entity is a CableBlockEntity and that hasAnyConnector is true for hit.getDirection(). If either check fails it returns PASS, so bare cable faces are left alone and other handlers still get the click. On the server it calls UniversalConnectorMenu.open with the player, pos and clicked face. Both sides return sidedSuccess so the hand swings.

I'm routing through the shared open helper instead of calling player.openMenu directly. That way the standalone plate block can use the same entry point, and the position-plus-face buffer is written in one place. A test should pin down three things: a click on a connector face opens the menu for that face, a click on an empty face passes, and a client-side click sends no menu open.